The convention grid adapter casts the language dropdown arrows to ImageView every time it uses them: when tinting the background, hiding the arrow and showing it, in both the convention and the community language blocks. The casts add nothing, because the holder fields already give access to getBackground and setVisibility. They clutter a method that is already dense, and they raise lint and IDE warnings. The adapter should use these fields directly, with no change in how rows look or behave, including recycled rows. The same tidy-up applies where the controller assigns its application field.

In the view-binding code, both the convention language block and the community language block write ((ImageView) holder.languageArrow) or ((ImageView) holder.languageCommunityArrow) before each call. Those calls are getBackground().setColorFilter with the corporate background color, and setVisibility to GONE or VISIBLE depending on whether languagesCount is 1. None of these methods is special to ImageView, since getBackground and setVisibility exist on View. The IDE marks the cast as redundant, and javac emits no checkcast for a cast that is statically known to succeed, which probably means the holder fields are already typed ImageView. That is worth confirming in the ViewHolder declaration before I touch anything.

The fix is to drop the cast at each of these call sites and leave everything else alone. I could instead change the holder field type to View. That would be a broader edit with no benefit, and it would lose type information if someone later needs ImageView methods. So I leave the field declarations as they are. If the fields turn out to be declared as View, the casts could still be removed, because every call made here resolves on View. The checkcast would no longer happen at runtime, but nothing in the adapter depends on it.

Behavior has to stay exactly the same, and the recycled-row handling is the part to be careful with. The single-language branch clears the container's click listener, hides the arrow and the count, and sets the flag's left margin. The multi-language branch makes the arrow and count visible and attaches a listener. All of that stays. Only the expression that reaches the arrow gets shorter. The color filter still applies before the branch, so a hidden arrow still gets tinted, just as it does now. The controller has the same kind of redundant cast where mApplication is assigned from application. I clean that up too so the codebase is consistent, after checking that the parameter's declared type already fits the field.

A test should pin down that nothing is different. For a convention with one language, the arrow and count should be GONE and the container should have no click listener. For several languages, the arrow and count should be VISIBLE and the count text should read "+" followed by languagesCount minus one. A row recycled from the multi-language case into the single-language case should end up in the single-language state. The same checks apply to the community language views.